The generated Glide request builder overrides use meaningless parameter names such as f, o, s and integer. Someone reading or navigating the code, or seeing these names in IDE hints and generated docs, cannot tell what each argument means: a size multiplier, a model, a string or a resource id. Please give the parameters in the request builder's thumbnail and load overrides, and in their typed counterparts, descriptive names that match what they represent. Keep the naming consistent with the request manager and request options classes. No public method names, signatures or behaviour should change.

Right now GlideRequestBuilder overrides thumbnail(float) and the three load overloads, for Integer, Object and String. Each one forwards to a typed variant, typedThumbnail or typedLoad, which calls the superclass method and casts the result to GlideRequestBuilder. The forwarding is correct. The trouble is that the parameters are called f, integer, o and s, which says nothing about their role. The float is a size multiplier for the thumbnail. The Integer carries @DrawableRes and @RawRes, so it is a resource id. The Object is the load model.

I'm only changing parameter names. In Java, parameter names are not part of a method's signature, so overload resolution, the @Override relationships and binary compatibility all stay the same. That is why I'm not renaming or merging the typed helper methods in this class. The request options class does rename helpers like firstTypedFlag, but that is a separate concern. Here the typed methods already have sensible names, and the only problem is their parameters. The names I pick are sizeMultiplier, resourceId, model and string, and I'm using them for both the public override and its typed counterpart so the pair reads the same. This matches how GlideRequestManager names its load and typedLoad parameters, resourceId and string, in this same cleanup.

The main thing to get right is that every use inside a method body moves to the new name. If a body still says f or o after its parameter has been renamed, compilation fails, so the compiler catches any slip. The annotations stay on the parameters exactly as they are: @Nullable, @DrawableRes and @RawRes on the Integer overloads, @Nullable on the Object and String ones. The return casts and the @CheckResult and @NonNull annotations stay as well. Callers that use named-argument tooling or read the documentation will see the new names, but the compiled call sites don't change.

Since behaviour doesn't change, a test only needs to confirm that the renames are purely cosmetic. Each of thumbnail and the load overloads should still return a GlideRequestBuilder instance, and each should hand its argument through unchanged to the superclass. A quick check that each override's result is the typed builder is enough.